The download callback interface uses method names that say nothing about what they do: setMinimum, setMaximum, setOffset, setDuration and setTimestamp actually mean remove, pause, download finished, resume and retry. Only doc comments explain this, which makes the download list and fragments easy to miswire. The calls should be named for the download actions they perform, with behaviour unchanged.

Right now LongValueCallback declares five long-argument setters. ContinuingDownloadsFragment maps them by convention: setMaximum pauses through downloadManager.pause, setDuration resumes, setMinimum removes, setTimestamp retries, and setOffset refreshes the empty view and notifies the host once a download finishes. The interface's own parameter names (minimum, maximum, offset, duration, timestamp) don't match, and DownloadsAdapter calls controller.setDuration on a paused row to resume it. That reads like a bug even when it isn't. Comments like "Pause." and "Resume." patch over the names instead of fixing them. I'll rename each method after its action and rename the parameter to fetchID. A wrapper or a second interface would only leave two vocabularies to keep in sync, so I'm not doing that.

This is a pure rename with no change in behaviour, so every implementer and caller must move in the same step. That means CompletedDownloadsFragment with its empty overrides, DownloadsAdapter, CompletedDownloadsAdapter, and the anonymous implementation in DownloadsAdapterTest. RangeCallback's onValuesChanged parameters have the same kind of mislabelling, so I'll rename them to fetchID, status, progress and similar. Probably the compiler is the main check. Still, an adapter test should pin that a paused row's primary click reaches resumeDownload and a running or queued row's reaches pauseDownload.